The success screen's completion listener imports several classes under aliases that misrepresent them. One is a bare `c_2`, and the others borrow names of unrelated concepts: `CompletionAction`, `LocalUserProfileRepositoryImpl` and `RepositoryCallable`. Anyone reading `onComplete` in `SuccessAnimationCallback` gets the wrong idea of what types are in play. The code should refer to these classes by their real names so it reads honestly, with no change in behaviour.

In `onComplete`, the code casts the factory's `localUserProfileRepository` to something called `LocalUserProfileRepositoryImpl`. That name is really an alias for `app.preferences.UserProfile`. It then builds a `c_2` (really `CallableSource`) around a `RepositoryCallable` (really `PreferenceReader`) with the repository and 25, and passes 2 as well. It subscribes on the execution scheduler, observes on the post-execution scheduler, and then observes and subscribes on `Schedulers.io()`. Finally it subscribes with a `CompletionAction(1)` (really `MultiModeCallback`) and an `ActionConsumer(2, ExceptionHandler(6))`. The aliases are the whole problem. `LocalUserProfileRepositoryImpl` is especially misleading because `LocalUserProfileFactoryImpl` is imported beside it and suggests a matching repository class. I'm dropping the `as` clauses and using the real names at each use site.

I'm deliberately keeping everything else as it is. That includes the scheduler chain, the numeric arguments and the error routing to `ActionConsumer`, which the existing comment describes. Renaming is a purely compile-time change, so behaviour should not differ. I still need to check that none of the real names, such as `UserProfile` or `CallableSource`, clash with other imports or declarations in this file. No test should need new assertions. The existing build and any tests covering the success flow should pass unchanged, and compiling is the main check.